The Pro screen tests cover a purchase made through the billing flow and refused by the licence server. They do not cover the other way a buyer reaches registration: the app notices at start-up that Play already holds a paid Pro purchase that is not yet registered. It offers to register it, the user signs up, and the server refuses. That path needs a test: the detected-purchase dialog must appear, lead to sign-up, and end with the refusal dialog while the edition stays standard. The shared refusal check must fit both paths.

Today the test class has a Robolectric shadow, `OwnedPurchase`, declared with `@Implements` on the class name `com.android.billingclient.api.BillingClientImpl`. It overrides `queryPurchasesAsync` to answer OK with `paid()`, a hard-coded subx_pro purchase. The only test I can rely on, the billing-flow one, does not need it. It reaches into the lifecycle's `purchasesUpdatedListener` with `ReflectionHelpers` and hands the purchase in directly. So the start-up detection path has nothing driving it, and the shadow is the loose piece I would have to lean on to add one.

I would rather not lean on it. A shadow that names the implementation class by string depends on that internal class's name and on a method signature the library can change. It also only answers the purchase query. Whether the lifecycle treats the client as connected is still left to the real library inside Robolectric, which I don't want this test to depend on. Instead, I can replace the lifecycle's `billingClient` field after `start()` with a small hand-written `BillingClient`. The test already uses `ReflectionHelpers` on that lifecycle, so this is consistent, and it makes every answer the fake gives explicit.

That fake has to subclass the abstract `BillingClient`, so it must implement every abstract method. That is why a wildcard import of the billing API package makes sense, replacing the long list of single imports, along with `android.app.Activity` for the activity-taking methods. Only three methods matter. `queryPurchasesAsync` with params returns OK and the purchase passed to the constructor. `isReady` returns true, and `getConnectionState` returns `ConnectionState.CONNECTED`, so the lifecycle probably goes straight to querying instead of waiting on `startConnection`. Everything else is a no-op or returns null, including the deprecated string-type overloads. That null is a risk worth remembering: if some path calls `isFeatureSupported` or `launchBillingFlow` and reads the result, the test will fail with a null pointer rather than quietly pass. I'd accept that, since this test should never reach those calls. Taking the purchase in the constructor instead of calling `paid()` inside keeps the fake reusable. The Robolectric `Config`, `Implementation` and `Implements` imports then go unused and should be dropped.

The new test starts the activity, swaps in the fake, and relies on the app's check a second after start. I expect `find` to wait for the `PurchaseDetectedDialogFragment`, but I should confirm it advances the clock far enough. Then it asserts the dialog is showing, taps the button in `getBinding24()`, signs up with an address, and calls `refusalShown()`. One timing question needs a look: the swap has to happen before that delayed check runs. If the check fires during `start()` itself, the real client would answer instead.

`refusalShown()` currently first waits for the `PRO_GET_SUBX_PRO_WAIT` text to appear in the decor view. That wait message is a transient state. On the detected path it probably isn't shown, or it is gone before the helper looks, so requiring it would make the new test flaky or fail outright. The helper should check only the outcome: the `RegistrationMessageDialog` carries `PRO_REGISTRATION_FAILED`, it is showing, and the rest of the existing assertions, which I expect to check that the edition stays standard.

So the test should pin down three things. The start-up check surfaces the detected-purchase dialog when an unregistered paid purchase is owned. Accepting it leads into sign-up. A server refusal ends in the failure dialog without upgrading the edition. The existing billing-flow test must still pass with the relaxed helper.